Paging in the Juke browse lists (stations, lists, picks, search, top media, favorites and library media) is not set up the way the service expects. Along with each page, the service hands back a reference, and the request for the next page should pass that reference on. Today the page fetches send something else in that slot, so later pages may not continue from where the previous page stopped. Every one of these lists should pass the service's reference on when it asks for the next page, so that scrolling past the first page gives the right items.

Each browse entry in JukeRootMenu builds an anonymous request whose fetchPage gets the Juke service from ServiceProvider. If the service is null, fetchPage returns INVALID_NULL_ARG. Otherwise it calls getStations, getLists, getPicks, searchMedia, getTopMedia, getFavorites or getLibraryMedia with startIndex, count, getObserver(), the request itself and, for most of them, the media type. The third argument is the problem. The service returns a reference with each page and expects the next page request to send it back. An observer is not that reference, so every fetch after the first probably gives the service nothing it can use to continue.

I don't want each of the seven anonymous requests to track this reference on its own. One option would be to store it as an attachment, the way searchMedia reads its search term. That would spread the same bookkeeping across every call site. The cleaner place is a shared base for these requests: a MediaRequest class over BaseRequestPage whose getMetadata() returns getNextRef(), the reference kept from the last page. After that, every fetchPage only needs to replace getObserver() with getMetadata() in the same argument position. Nothing else in those calls changes. The null-service branch, the startIndex/count values and the media type captured as a final stay the same. searchMedia still reads the search term attachment on every fetch and passes null when none is attached.

The type is the one thing I need to confirm. getMetadata() returns Metadata, so the JukeSource methods must accept Metadata in that position. I still need to check their signatures and change them if they are declared differently. The first page is the edge case. Before any page has come back, getNextRef() probably returns null, so I have to make sure every one of these service calls accepts a null reference for the opening fetch and treats it as "start from the beginning."

Other code has to change with the new base class. MediaRequest should also cancel in-flight server requests through the Juke service when it is available, and expose a start() that begins the browse. FilteredBrowseTask currently calls prepare() on its loader and will call start() instead, still after the list is built so the page exists when results arrive. I'm also adding a MediaBrowsePage over MediaBrowseContent. It takes a MediaRequest, and when the item count comes back as zero it shows the request's empty message through ErrorController if one is set. The default empty message is null, so lists that don't supply one stay silent.

The charts page comment is left alone. It notes that chartsPage actually shows stations, which is a naming oddity and not something this change addresses.

A test should pin down four things. For each of these lists, the first fetch sends the initial (probably null) reference. The second fetch sends exactly the reference the service returned with the first page, not an observer or a stale value. A null service still yields INVALID_NULL_ARG without any call being made. For search, a term attached between pages is used on the following fetch alongside the carried-over reference. A separate check should confirm that an empty result shows the message only when the request provides one.